The home screen holder for the new UI no longer fits the rest of the passenger app. The application class, the address-type constants, the status-bar helper, the business entity's id getter, the circular business menu, the reactive chain calls and several screens' launch methods have all been moved or renamed elsewhere. This class still uses the old names, so the home module does not build. It needs to be brought in line with those APIs while keeping its behaviour the same: business icons, menu layout, login gating, the city check, ad display and the blurred background.

Today the holder binds its views with ButterKnife, gets its cache injected through the component from Application, and then calls setupViews. That method pads the top bar using StatusBarUtil and builds the horizontal business list. Business icons and routing are keyed off getEntBusiUuid, with the airport id ending in 3 and the bus id ending in 4 handled separately. The circular menu and its builder are driven through methods with unclear short names: a(), b(true), a(view), a(225) and c(radius). The blur loader chains a() and g() on the bitmap observable. Every one of these points at something that has since been renamed or moved in the surrounding code, so the class no longer compiles.

My fix is to rename each call to its current counterpart and not touch the logic. The application class is now NetCarApplication and exposes getAppComponent. AddressType lives under config. Status-bar work goes through BarUtils.compatPaddingWithStatusBar and BarUtils.setStatusBarDarkMode. The business id getter is getEntBusiId. The fragment shows messages with toast. LoginActivity, ActCenterActivity, AirportActivity and AdActivity launch through startIntent. BusTransportActivity and NewAddressActivity keep start. The sibling holders, ConfirmHolder and WaitingHolder, are moving to BarUtils and compose/subscribe in the same way, so the home package ends up consistent.

For the menu I map the existing calls one to one. a() becomes isOpen, b(true) becomes close(true), a(view) becomes addSubActionView, a(225) becomes setStartAngle(225), and c(...) becomes setRadius(...). The radius expression stays exactly as it is: lists with more than two entries get (size - 1) * 120, and lists with one or two entries get 240. The start angle is still set only when the list has a single entry. The 150 by 150 raw-pixel layout params stay. On the observable, a() becomes compose with RxSchedulers.main(), and g() becomes subscribe with the same lambda that calls applyBlur.

The status-bar call needs care. The old code called setLightMode(activity, true) when the drag layout is shown. I am replacing it with setStatusBarDarkMode(activity, true). I still need to check what BarUtils means by its boolean, so that the bar looks the same as before. ConfirmHolder and WaitingHolder both pass false on show. This holder passed true to the old light-mode method. I will check that mapping rather than assume it, and the mode is still set only when the layout becomes visible.

Everything else stays the same. A default city still blocks destination entry, and a null city is still let through. An empty token still sends the user to login instead of the activity center. The full adEntities list is still passed to the ad screen. The string comparisons for airport and bus ids use getEntBusiId in the click handler, the switch, showBusinessType and updateBusinessType alike, so there is no mismatch between paths. Because the holder depends on the component exposing inject for this class, I need to confirm that the new component still declares it. Otherwise the cache stays null and the token check fails.

A test should pin down the following. The radius is 240 for one and two entries and 480 for five. setStartAngle is applied only for a single entry. Tapping the cover closes an open menu. The airport and bus ids open their own screens without changing the presenter's business. Any other id updates the presenter. A default city shows the city_not_open toast. A missing token opens login.